The start-jobs tests cover label selection into the main screen, the main screen's tabs and the push-daemon notification, but nothing checks what the Application does under memory pressure. Pending book impressions are supposed to be written out when the system reports low memory or asks the app to trim, so they are not lost if the process is killed. I want a test in the existing start-jobs suite that pins this down for both the low-memory callback and a trim callback, so a later change cannot quietly drop it.

Today the start-jobs suite builds activities through Robolectric and checks views, intents and toasts, but it never calls the Application's memory callbacks. The impression path goes through the `ImpressionManager` singleton, whose `record(...)` queues an impression, and a flush is expected to emit one log line under the "AppLog" tag whose message starts with "impression " and includes the item name. I add no production code, so the test has to match what the Application and `ImpressionManager` already do; I still need to confirm the exact tag and message prefix there before relying on them.

The test records "book 1001" with 1500, then calls `ShadowLog.clear()` so any logging done by `record` itself does not count, then calls `app.onLowMemory()` and reads `ShadowLog.getLogsForTag("AppLog")`. Asserting exactly one entry shows the single pending impression was flushed once and not duplicated. For the trim path I record "book 1002" with 800 and call `onTrimMemory(Application.TRIM_MEMORY_UI_HIDDEN)`, a mild level, to show that any trim level flushes and not only critical ones. I leave the log uncleared there and expect two entries in total, which also shows the first flush emptied the queue, since otherwise "book 1001" would be written again. Because `ImpressionManager` is a singleton, impressions left by other tests could inflate the count; the clear happens after recording, so leftovers would show up as extra lines, and I should check whether the manager gets reset between tests.

Beyond the new test I need imports for `ImpressionManager`, `ShadowLog` and `List`, and the class comment should mention the low-memory flush. I also need to check that the `app` field and the `Application` import already exist in this class.